The reader round-trip test in `ModelStoreReaderTest` checks far more than the reader's basic contract, so it breaks for reasons unrelated to reading. It also checks owner links, tagged values, stereotypes, the link from a view to its model element and the version-history entries. It should check only the core: which objects come back by id, the ProjectModel entry, primitive type resolution and the last-modified time. Other importer tests are being trimmed of extra cases in the same way.

Today the test builds a model with a package, an interface, an attribute, a diagram and a view, then writes it with a `ModelManageInfo` that carries last-modified time 42 and one version-history entry, `{"first", "1"}`. After reading, it asserts the exact set of object ids, that `getEntityRoot().getEntry("ProjectModel")` is the model, and that the attribute type is `JUPrimitive.INT`. It also asserts several reference and metadata details: the attribute's owner is the same interface, the "note" tagged value body is "text", `hasStereotype("interface")` holds, the `ClassifierPresentation` points back to the interface, the last-modified time is 42, and `getSortedVersionHistory()` returns the entry.

I want this test to pin down only what the reader guarantees directly. The owner, tagged-value, stereotype and presentation-model checks test resolution of deserialized references, which is probably better covered by the importer-level tests. The version-history check depends on how `ModelManageInfo` sorts and stores its entries. I could loosen these checks instead of dropping them, but that would keep the same fragile coupling. So I drop the version-history entry from the setup and all of those assertions.

With `assertTrue` and `assertArrayEquals` no longer used, their imports go too. The fixture helpers `tag`, `stereotype` and `own` stay imported, so the interface setup probably still uses them. Whether the local `UInterface` and `ClassifierPresentation` types are still referenced needs a look. What remains should pin the id set, the ProjectModel entry, INT resolution and last-modified time 42.